In the editor's oval blur tool, pressing reset clears the blur from the picture. But if I then pick any oval size (XS, S, M or L) without tapping the image, and next apply a filter from the effects strip, a blur shows up again at the old spot. I never placed a new oval, so no blur should appear. The reset should hold: after a reset, choosing a size alone must not bring back a blur. Only a fresh tap on the image should place one. As it is, reset looks like it works, but the old blur quietly comes back later.

Today each oval size case (ll_oval_xs, ll_oval_s, ll_oval_m, ll_oval_l) sets allowBlurOvalFlag and also sets blurOvalApplyFlag to true every time. The reset case sets globalOvalBlurBmp to null and radius to 0, then reruns ProcessBitmap, but it leaves blurCircle alone. So after a reset, the old circle position is still stored, and picking a size turns the apply flag back on. Probably some later pass, such as the filter step that runs from the hl_fx items, sees the flag and the leftover blurCircle and draws the blur again where it was. That is the cause: reset clears the bitmap but not the oval's position, and the size buttons assume a placed oval exists.

The fix has two parts. On reset, I also set blurCircle to null, so nothing of the old oval is left. In each size case, I set blurOvalApplyFlag to blurCircle != null instead of true. Picking a size then only marks the blur for applying when an oval is really placed. allowBlurOvalFlag still goes to true, so the next tap on the image can place an oval. I keep the tap path as it is; I assume it sets blurCircle and the apply flag itself, but that still needs a look. I could have cleared the flag inside reset instead, but the size buttons would just set it true again. So the condition belongs in the size cases.

The test should reproduce the exact steps: blur at a point, reset, pick ll_oval_s, open rl_fx, apply the first hl_fx item. Then it checks that the pixels near the old point still match the unblurred image within a small tolerance.